AccessRightQuery no longer matches the shared BaseCursor contract that the other cursor classes (TaskPersonQuery, LicenseKeyQuery, ConfigCursor and others) are moving to. Each subclass uses its own names for the same base hooks: name-based method routing, remote forwarding, the busy/release step, the current row, the owned connection and the event sender. An override under an old name silently stops overriding anything. AccessRightQuery should use the common base vocabulary so it builds against the unified base cursor and behaves as before: the same signature strings, error codes, event order and connection fallback.

Today AccessRightQuery speaks an older dialect of the base cursor. It routes dispatched calls through callMethod. Each public operation is guarded by !isInBatch() && isDelegated(); when the guard holds it forwards with delegateCall and returns. The finally blocks end with releaseState(false). It reads state through isFetched(), hasChanges(), record, table and getBaseConnection(), and falls back to DbConnection.getDefaultConnection(). The sibling cursors each had their own variants of these (execute, invoke, dispatch; closeStatement, endOperation, setExecuting). They are all being moved onto one set of names, and this class has to follow or it drifts out of step with BaseCursor.

The real danger is not a compile error but a quiet loss of overriding. If the base now calls invokeMethod, newRow and setBusy, then the callMethod, createRow and releaseState here become unrelated methods. In that case "deleteFetched()" and "updateFetched()" arriving by name would fall into the base handler and never reach this class. The row factory would also stop binding the AccessRight to the cursor's connection. So I rename the overrides themselves: invokeMethod (with the super call), newRow and setBusy. I also switch every call site to invokeRemote, isLocal/isRemote, isRowFetched, isModified, fetchRows, getOwnConnection, eventSender, currentRow and DbConnection.getDefault.

I am doing a straight rename rather than adding forwarding shims under the old names, because the other cursors are converging in the same way. Keeping both vocabularies would leave two paths that could diverge again. I leave the public surface of this class alone: getRecord, getConnection, open, select, updateFetched, deleteFetched, setConnection, notifyChange and the package-private getTable keep their names. The only change inside them is which base members they read. The signature strings passed to invokeRemote stay exactly "deleteFetched()", "open(String)", "select(String)" and "updateFetched()", so they still match the keys invokeMethod compares against.

The edge I want to keep intact is ordering. setBusy(false) must still run in finally even when the SQL fails. setRowFetched(false), setModified(false) and the fireDeleteFetched, fireUpdateFetched, fireOpened and fireSelected events must happen only after a successful operation. Exceptions must still surface as CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE. The guard swap needs care. I am assuming isLocal/isRemote mean what isInBatch/isDelegated meant here, so a forwarded call arrives local and takes the direct path. I should confirm that in BaseCursor rather than take it on trust, since ConfigCursor's old guard used isExecuting, which suggests the semantics were not uniform across classes. In getConnection, the fallback chain stays the same: own connection, then AccessRight.getDefaultContext(), then the global default under its new accessor name.

Other things still need a look. Anything in the package that calls getTable() keeps working, because that name stays. Any external caller of callMethod on this cursor, or code that referenced table or record directly, would need updating. I also need to check that AccessRightRowMapper and the unchanged middle of updateFetched don't reference old base names.

For tests, I would pin down four things. First, invokeMethod("deleteFetched()", …) and invokeMethod("updateFetched()", …) reach this class's implementations, while an unknown name reaches the base. Second, newRow returns an AccessRight bound to the cursor's own connection. Third, in remote, non-local mode each operation forwards with its exact signature string and fires no events locally. Fourth, a failing positioned delete or update still calls setBusy(false), leaves the fetched and modified state untouched, and fires no event.